The statistics adapters (city, day, movie, province and contrast-day) all store their header date label in a field called charDate and expose it through setCharDate. "Char" reads as "character" and hides the fact that this is the date shown on the chart header. Anyone calling these setters from a fragment has to guess what it means. The date label and its setter should carry a name that says "chart date" consistently across every statistics adapter, so the API reads correctly.

In StatisticCityAdapter, charDate is set to today's date as yyyy-MM-dd in the constructor and can be replaced through setCharDate. In initHead it is written into chartDateTV. When an entity is present and charDate.length() <= 2, the header shows the entity's first_date~last_date range instead, parsed with requestFormat and reformatted. The view is already named chartDateTV, so charDate is a misspelling of "chart" rather than a reference to characters. The same spelling appears in the day, movie, province and contrast-day adapters. I want a pure rename to chartDate and setChartDate, done identically in every adapter, including the javadoc and inline comments that mention the old names.

I'm renaming rather than adding an alias setter, because leaving both names would keep the confusion alive. The behaviour must not shift at all. That means the constructor default, the <= 2 threshold (a "~" label falls back to the server range) and the formatting all stay exactly as they are. Because the public setter changes name, every caller of setCharDate has to be updated in the same change, otherwise the build breaks. Those callers are probably the statistics fragments, and I still need to search the project for them. A test only needs to confirm the existing behaviour: a full date shows as given, and "~" shows the first~last range.